Registering an item type on a BrickRecyclerView depends on a holder type and adapter method with unclear names, which makes list rows hard to write against. It should take a plainly named item-delegate type. Java code should also be able to call the preference-reading helper directly.

Right now `registerItemType` is generic over `T` and a holder `M : b.a.a.e<in T>` and forwards to `adapter.a(type, holder)`. Those names are unclear, and nothing says what a row holder must provide. The list view's `adapter` is now a `BrickAdapter` whose `register(Class<*>, ItemDelegate)` takes a delegate supplying `layoutRes`, optional `clickIds` and `onBind`. So the extension should take an `ItemDelegate` and call `adapter.register`. I keep `T` so existing call sites that pass `Class<Foo>` still compile, but I drop `M`, since the delegate is untyped and `onBind` receives `Any`.

Some behaviour has to be kept in mind. Registering the same class again replaces its delegate. Item lookup uses `isAssignableFrom` and takes the first match, so for subclasses the registration order matters. An item with no delegate falls back to the unregistered placeholder row. Every caller that passes an old holder probably still needs converting to an `ItemDelegate` subclass.

Separately, `getPrefInt` needs `@JvmStatic` so Java can call `AppUtils2.getPrefInt(...)` without going through `INSTANCE`. This does not affect Kotlin callers. A test should check that a registered type binds through its delegate and that a missing type shows the placeholder.